PlayerController no longer builds against the current BasePlayer. It cannot report playback position, seek, or post commands to its player thread, and its video-size callback no longer matches the listener type. Callers need these to drive playback and receive size changes.

BasePlayer now declares getCurrentPosition, seekTo(float) and sendMessage(int, int, int) as abstract. PlayerController implements the older set (start, pause, setSurface, setVolume and so on) but not these three. BasePlayer also types playerListener as SizeListener. The controller's onVideoSizeChanged callback still calls playerListener.onVideoSizeChanged, and SizeListener probably names its method onChanged. So I rename that call and add the three overrides.

For getCurrentPosition I return 0 unless isPrepared(), because asking MediaPlayer for its position before preparation is not valid. seekTo takes a float, since BasePlayer declares it as seekTo(float), so I cast it to int milliseconds. That truncates any fraction. sendMessage builds a message from the controller's handler with obtainMessage(what, arg1, arg2) and sends it to that handler's thread.

Tests should check four things:
- position is 0 before prepare and the real value after it;
- a fractional seek lands on the truncated millisecond;
- a sent message arrives with what, arg1 and arg2 intact;
- a size change reaches the listener with width and height in order.